Product images in the order-details list are always fetched from a hard-coded CDN prefix. Tests therefore cannot point them at a local stub. They can't check that pictures actually load and render at the expected size. The image base should be overridable at run time while keeping today's default.

In OrderDetailsAdapter's getView, the Picasso call builds the URL by concatenating a fixed string with the item's getImage() value. It then resizes to 200x200, applies CircleTransform(8), and loads into vh.img. The base is a literal, so nothing outside the code can change where images come from. The shop list and home adapters have the same problem and should get the same fix, reading the same property so one setting covers them all. The app probably already reads its API base from a system property ("ordinary.api"). Following that pattern with System.getProperty("ordinary.images", <current literal>) keeps production behaviour unchanged when the property is unset. It needs no new config plumbing.

The default string and the concatenation stay exactly as they are, so the prefix still needs its trailing slash. The test base setup has to set "ordinary.images" to the stub's image URL. A test should wait for a grid item's ImageView to get a drawable and assert its intrinsic width and height are both 200, pinning the resize.